Our WebView client wrapper runs the stock WebViewClient behaviour before it forwards each callback to the app's own client, and this breaks the app's client. Client-certificate and HTTP-auth requests can be settled before the app's client gets to answer them. Navigation and request-interception calls can re-enter the wrapper, so URLs get reported twice. The app's answer to a render-process crash never reaches WebView, and the app's client is not told at all unless a callback listener is set. When an app client exists, its answers should be the ones that count.

Right now every override in WebViewClientWrapper calls the super implementation first. For the hooks that return a value, it then overwrites the result with the delegate's when there is a delegate. The listener reporting comes before both. That order looks harmless, but several of the base methods are not no-ops. Their effects happen before the delegate ever runs, and the delegate cannot undo them.

The base behaviour for onReceivedClientCertRequest and onReceivedHttpAuthRequest most likely cancels the request or handler. A delegate that wants to proceed or supply credentials then finds the request already settled. The request-based shouldOverrideUrlLoading and shouldInterceptRequest probably fall back to their String-URL overloads in the base class. If this wrapper also overrides those overloads, which I still need to check, the listener gets the URL a second time and the delegate may be called twice. onRenderProcessGone is worse. It returns the base result straight away. The delegate call sits inside the SafeCallable handed to callbackListener.handleClickEvent, so its boolean only lands in a local that WebView never sees. With no listener, the delegate is never called.

The fix is to make super the fallback rather than the first step. If a delegate exists, it gets the call and its result is returned. Only without a delegate does the base behaviour run. I considered keeping super first and just skipping it for the "dangerous" methods. But for four of these five hooks the base code either re-enters or settles the request, so the delegate-or-super shape fits them all, and it keeps them uniform. I'll leave the other overrides alone, because their base implementations are plain notifications. The class comment needs to say that some callbacks now run the base behaviour only when there is no delegate.

For onRenderProcessGone, I'll compute the result up front from the delegate or from super, and return it at once. I'll drop the delegate call from inside the callable. The delayed cleanup that detaches the clients still only runs when a listener is set. The res captured by the lambda stays effectively final because it is assigned once, so innerRes keeps working as before. One consequence is that the delegate now runs synchronously in the framework callback, not at whatever point handleClickEvent executes the callable. That seems right for a callback whose return value matters. Listener reporting keeps its place and its null check on request in every method. A null request still goes to the delegate, or to super when there is no delegate.

Tests should use a mock delegate and check four things. With a delegate present, a client-cert request and an HTTP-auth handler are not cancelled by the wrapper. shouldOverrideUrlLoading and shouldInterceptRequest report the URL to the listener exactly once and return the delegate's value. onRenderProcessGone returns the delegate's true, and calls the delegate even when no listener is set. Without a delegate, each method should still return the base result.